Several of the mapping dialogs (rename, move host, move host port, replace host port and others) each build the same kind of window by hand. They share padded margins, left-aligned label rows, an OK/Cancel/Help button row, help-key wiring, an escape handler, a fixed size and a busy-window-then-run flow for the OK action. Because every dialog repeats this, they drift apart and are tedious to change. I want these dialogs to share one construction and operation flow, with no visible change in layout, spacing, help topics, keyboard behaviour or how the operation runs.

Today RenameDialog builds its whole window inline in the constructor. It sets an X_AXIS BoxLayout on the content pane and wraps the vertical box in 20-pixel horizontal struts. It enables the help key for "spool_rename" on the root pane when a broker exists. Each label is its own horizontal box holding a WorkaroundJLabel and horizontal glue, followed by a vertical strut of 10 or 2. Next come the name field with initial focus, then a 10 strut and a button row: OK, Cancel, and a Help button with a mnemonic, broker help and a CSH id, separated by 10-pixel struts. After that it sets the default button, an escape listener on the name field, its size from getPreferredSize() and setResizable(false). MoveHostDialog, MoveHostPortDialog and ReplaceHostPortDialog repeat almost the same code line for line.

The cause is that MappingModalDialog, which all of them extend, offers nothing for this common frame. So I plan to add helpers there. addLabelRow(container, text, gap) will add one left-aligned WorkaroundJLabel row and then a vertical strut of the given gap. layoutDialog(mainBox, focusComponent, okButton, cancelButton, listener, broker, helpId) will do the rest: margins, help key, initial focus, the button row with the Help button, adding the action listener to both buttons, the escape listener, sizing and fixing the size. The variable parts become arguments (help id, focus component, gaps) rather than subclass hooks. The dialogs differ mainly in their middle content, and each caller already builds mainBox itself. I am not moving the whole dialog into the base class, because the content between the top strut and the button row really differs, for example the combo rows in the move dialogs.

Creating the buttons in field initializers lets me pass them into layoutDialog and still set the OK enabled state beforehand. Resource.getString is probably static and safe to call during field initialization, but I should confirm that. I keep getRootPane().setDefaultButton(m_OkButton) in RenameDialog after the layout call, as before. layoutDialog has to register `this` as the listener, or actionPerformed will stop firing.

The OK path currently sets m_CloseAfterOperation, calls showBusyWindow() and then rename(name). I will move that sequence into a base runOperation() that calls a protected startOperation(). RenameDialog's startOperation reads the trimmed text through getNameFieldText() instead of taking a parameter. It reads the same trimmed text that actionPerformed already compared against m_CurrentName, so the result does not change. The earlier return, which closes the dialog when nothing needs renaming, stays before runOperation(). rename was public, so I need to check for outside callers before I replace it.

The spacing has to come out exactly as it is now. In RenameDialog that means 15 at the top, 10 after the current-name label, 2 after the name label, the field, then 10 before and after the buttons, with 20-pixel side margins. The "Help" string and mnemonic, the "spool_rename" ids for both the key and the button, and the order of the escape listener and the initial focus must all survive the move into the base class. Imports of CSH, BoxLayout, JLabel and WorkaroundJLabel become unused and can go.

A test should check that a built RenameDialog has the same component tree and preferred size as before, and that it is not resizable. It should check that OK is disabled for an empty or whitespace-only name and that Escape closes the dialog. It should confirm that pressing OK with a new name shows the busy window and calls rename on the facade with the trimmed text, and that F1 and the Help button both open "spool_rename". The same checks should run against the move host and replace port dialogs, with their own help ids.